The layout observable in LayoutInfoProvider is typed with an unclear name, avqs, and chained through cryptic one-letter operators. That makes its contract hard to read and hard to use from code that expects standard RxJava types. It should expose a regular RxJava Observable and use the readable operator name for its deduplication step, so callers and maintainers can reason about it.

Right now createLayoutObservable builds a LayoutSource from the supplier and media player. It wraps that in awgu, holds it as avqs, and chains r(new IndexedFunction(2)), then x(new PlayerStateConsumer(this, 13)) and L(new PropertyExtractor(13)). The method is declared to return avqs. The sibling files are moving the same way: avqi becomes Flowable, avrd becomes Scheduler, and r and q become distinctUntilChanged. So I read r here as the keyed distinctUntilChanged, and I'll switch the return type, the local, and that call to io.reactivex.Observable names.

I'm only renaming what I can map with confidence. I leave x and L and the awgu construction as they are, because guessing their RxJava names risks changing behavior. Assigning awgu to Observable depends on awgu actually being an Observable subclass, and that still needs a check. Callers of createLayoutObservable that expect avqs will also need a look. A test should check that consecutive layout results with the same key from IndexedFunction(2) are collapsed into one emission, and that distinct ones still go through.